The options screen is a generic placeholder: it shows "Options" with plain On/Off items, and nothing in a match reads its choice. Players should instead pick a game mode, Arcade or Sim, that actually affects play. In Sim mode FIRE holds the ball before the shot. The choice should be remembered and shown when the menu reopens.

Right now OptionsMenu builds its title and items from OPTIONS_TITLE, OPTION_ON and OPTION_OFF. It reads and writes the selection under SettingsStore.OPTION. The new match context decides manual shooting by checking whether the SETTING_MUSIC slot equals 1, and it passes that flag to PlayerControl. So the menu has to read and save that same slot, or the Sim choice never reaches the game. The slot name is unclear for what it now holds. I'm keeping it rather than adding another key because both sides already agree on it. Items go in the order Arcade, then Sim, so index 0 is arcade and index 1 is sim, which matches the == 1 check. Any other stored value also counts as arcade. How setSelected copes with an out-of-range stored byte still needs a look.

The string keys are being renamed across the menus: gameModeLabel, arcadeLabel, simLabel and backLabel here, with the same pattern in SkillMenu, LevelMenu, RoleMenu and CreditsScreen. The image loader call also moves from loadImage to get, as the other screens do. The Strings table and resources need matching entries. A test should check that choosing Sim saves 1 and that a new match then builds PlayerControl in manual mode. It should also check that Arcade saves 0 and that reopening the menu preselects the stored mode.